The payment flow tests cover success and refusals, but not the case where the bank never answers in time. A payment whose reply takes longer than the app's 90-second read time-out should land on the "payment result unknown" screen. That screen must show the masked card number and the amount. Its refresh button must ask the cashier to check the trade records and then open the trade-records screen. We need a test that drives a slow card through the whole flow and pins this behaviour down, because nothing guards this path today.

The existing tests in ReceiveMoneyTest go through a `pay` helper. It confirms the payment, clicks the confirm button, and waits with `idleUntil` until the confirm screen has started its next activity. Then it builds that activity and returns it. `idleUntil` advances the main looper by 100 ms per round and sleeps 50 ms of real time so the swiper and network threads can run, for at most 600 rounds. That caps the wait at roughly 30 seconds of wall time. It is enough for prompt replies, but a time-out path needs the app's own 90-second read time-out to fire on a real network thread, and that runs on real time, not looper time.

So I need a slow card. The simulated swiper takes its track 2 from the `cswiper.track2` system property. I'll set one that, going by the test's description, the simulated bank answers only after 100 s, and clear the property in a finally block so other tests don't inherit it. The expected outcome is `ITPayFailureTimeOut` showing "622202*********5556" and "88.00". Tapping `refresh_btn` should raise an AlertDialog with the message "请到交易记录内查看该笔交易否是成功". Pressing its positive button should start `CommonActivity` with `KEY` set to `R.drawable.home_trading_record`. The message string and the extra are what the app is expected to use, so this test fixes them. If they differ in the app, that still needs a look before the test will pass.

The 600-round loop can't cover 90 real seconds, so I'll change `idleUntil` to a deadline based on `System.nanoTime()`, two minutes from entry. Raising the round count would also work, but a wall-clock bound says directly what we mean: the network time-out is measured in wall time. It also stays correct if the per-round cost changes. Two minutes leaves headroom past the 90 s time-out without letting a hung test run forever. The existing tests still return as soon as their condition holds, so they aren't slowed down.

There's a subtler issue in `pay`. The confirm screen might start the result activity while its progress dialog is still up. Or a timer might start something before the network thread has actually finished. Waiting only for `peekNextStartedActivity() != null` could therefore catch a half-finished state. So I'll also require that `ShadowDialog.getLatestDialog()` is no longer showing. That means the app's network thread has either its reply or its own time-out, and the last spinner is gone. This assumes a dialog has been shown by then, which should hold because the confirm flow shows a spinner. If it ever doesn't, getLatestDialog would be null and the condition would throw, so that is worth keeping in mind.

After clicking the dialog's positive button I idle the main looper once before reading the next started activity. The app may post the navigation rather than start it inline.

The test therefore pins down several things: the slow payment ends on the time-out screen rather than the normal failure screen, the card is masked and the amount formatted on that screen, and the refresh path goes through the confirmation dialog to the trade records. It needs the AlertDialog, DialogInterface, CommonActivity and ITPayFailureTimeOut imports. Other files may need changes so the simulated bank honours the delay for this card; I'll check those alongside.